Three things on the main-screen side of the app misbehave. When the app's background worker pool is busy, the side menu's version label and its "five" entry should still work straight away, without waiting for that pending background work. Tapping the eye icon on the camera password field should show the password as ordinary readable text. The "copied" toast from the share screen should appear only while that screen exists; today it keeps appearing for unrelated clipboard changes after the screen is closed. These faults confuse users, so each needs fixing and a regression test.

Starting with the share screen: `ShareActivity` registers an anonymous `OnPrimaryClipChangedListener` on the system clipboard and never removes it. Its own comment says it fires on any change of the primary clip while registered, not only on copies made with the copy button. Because nothing unregisters it, any later clipboard change shows `copy_success_info` again, even after the activity is gone. The activity also stays reachable through the clipboard service.

I could narrow the listener by checking the clip's contents. I could also register it only when the copy button is pressed and drop it after the first callback. The smaller fix keeps the current behaviour and bounds its lifetime. I will hold the listener in a field, `clipListener`, and remove it in `onDestroy`, then update the comment to say it fires until `onDestroy`. One edge case: if setup never reached the registration, the field is null at destroy, so I should check that `removePrimaryClipChangedListener` tolerates null. The test builds `ShareActivity` with a `devID` extra, clicks `copy_share_uri` and expects the toast. It then pauses, stops and destroys the activity and records `ShadowToast.shownToastCount()`. Finally it sets a plain-text clip, idles, and checks that the count has not changed.

For the password field, `PasswdEditText` switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when the field becomes visible. That sets a variation without `TYPE_CLASS_TEXT`, so the field has no input class. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation, so the visible branch should do the same. Changing the transformation method instead would leave the input type inconsistent with the hidden branch. The test saves a camera and opens `ModifyDevActivity`. It sends an `ACTION_UP` at x equal to the width minus the right padding minus one, which is inside the right drawable, and y of 1. It then asserts the combined input type.

The side-menu case is less direct. The version label and the "five" entry probably depend on work queued through `AsyncTask` today, so a saturated pool delays them. I still need to find which code queues that work and move the menu's setup off it. The test replaces the executor with one that only queues runnables, through `ShadowPausedAsyncTask.overrideExecutor`. It starts the app and asserts that `soft_version_code` reads the version label followed by two spaces and "1.0". It clicks `R.id.five` and waits up to 2000 ms for a started activity. At the end it runs the queued runnables so no work is left pending.

Other parts of the same effort are handled in their own files. `MsgAdapter` should show the uid when no stored camera matches it, rather than returning before any text is set. Its delete button should use `holder.getAdapterPosition()` rather than the captured position. A recreated main screen should own alarm dialogs, and the manual link should cover `zh-Hant-HK`. This test class only needs the new imports: `ClipData`, `ClipboardManager`, `InputType`, `MotionEvent`, `ShadowPausedAsyncTask`, `ArrayList` and `List`.